The PDF map categories screen no longer builds because its context class still overrides methods under names the shared base context class no longer has. It needs to match the base class's current API, with the same title, tab label and single fragment as before.

This class overrides getContextName, getTabTitles and getFragments, and marks getSubtitle with @Override. The base context class has renamed its hooks, so those @Override annotations now point at nothing and the build fails. getSubtitle probably no longer exists on the base class at all. I am keeping the method and only dropping its annotation, because something may still call it directly. I could keep the old names as extra delegating methods, but that would leave two names for the same hook. So I rename each override to the base class's name and change nothing else. The sibling contexts (map list, onboard, nearby, trip plan) need renames to the same base-class names.

The bodies stay exactly as they are. The type key is still "MapsListContext", which is the same string the map list context returns. I leave that alone, since it may be stored or compared somewhere, and that needs a look before anyone changes it. A test should check that the class compiles against the base class, that the type key is "MapsListContext", and that the page tags hold one entry, the main_menu_maps string. It should also check that there is exactly one page fragment, built with this context's id.